The device search screen's binding does not fit the rest of the data-binding layer. Its text value goes through an unclear helper instead of the standard text-setting adapter. Its names (the search button, the bound "serial number" value) do not match the layout and base binding, which now describe a help text and btnSearch. It also cannot be set through the generic variable-setting entry point, so code that assigns layout variables by id silently does nothing. The screen should bind its help text and button the same way the other migrated bindings do, using standard AndroidX behaviour.

Right now `DeviceSearchBinding` keeps a `searchButton` field and a `setSerialNumber(String)` override that stores `serialNumber` and sets dirty bit 1. In `executeBindings` it reads that value and, when `dirtyFlags & 3` is non-zero, hands it to `p.h.b.g.J(this.deviceList, str)`. That helper is unclear; from the call shape it is probably meant to set text on the view. The button tint only runs when bit 2 is set and the build SDK is at least 21. The class never overrides `setVariable`, so any generic caller that sets a layout variable by id gets `false` and nothing is bound.

The other bindings in this migration are already moving to AndroidX equivalents: `TextViewBindingAdapter.setText` in place of the same unclear helper, `DataBindingComponent`, `ViewDataBinding.getBuildSdkInt()`, and `setContainedBinding`. I'll follow the same pattern here rather than keep or wrap the old helper. That way every screen sets text through one well-understood adapter. I'm renaming `searchButton` to `btnSearch` and `serialNumber`/`setSerialNumber` to `helpText`/`setHelpText`, because the `@Override` annotations mean this class has to match `DeviceSearchBaseBinding`. That base class has to declare `btnSearch`, `helpText` and an abstract `setHelpText`, and I still need to check that it does. I'll also check callers of `setSerialNumber` elsewhere.

For `setVariable`, I map id 1 to `setHelpText` with a cast to `String` and return `false` for anything else. That id is probably the generated `BR` constant for `helpText`, and I should confirm it before relying on it. Passing null is fine, because the text adapter accepts it. Passing a non-String for id 1 would throw a `ClassCastException`, which matches how generated setters behave. The dirty-bit logic stays as it is. Bit 1 marks the help text as changed and bit 2 is the full rebind, so a help-text-only change never re-applies the tint. The comments there still say "serial", which I may reword.

A test should check these things. Calling `setVariable(1, "text")` returns true, and after `executePendingBindings` the bound view shows that text. An unknown id returns false and changes nothing. The constructor still clears the tags on `btnSearch`, `rootLayout` and `deviceList`. The tint is applied on the first full binding but not when only the help text changes.